Every screen builds its server addresses from a hard-coded host string, and the host differs between screens. The fee receipt list, for example, points at one host while the fee bill list, marks update, gallery and periodic receipt screens point at others. Pointing the app at a different backend, such as a test server or a new domain, means hunting through many activities and adapters, and it is easy to miss one. The app should take its server address from a single place, so that changing the backend is one edit and all screens reach the same server.

In FeeReceiptListActivity, three calls build full URLs inline. On class selection, any position past the prompt requests the section list from registrationapi.php with apicall=getsectionlist. On a fee status choice other than the prompt, the activity builds weburl for view_fee.php and requests feeinvoiceslist using the current search text. The initial load requests getclasslist. Each of these begins with a literal scheme and host, and the other activities hard-code their own hosts, some of them different. Nothing ties these together, so the backend address lives in dozens of strings.

I'll use one shared constant, URLs.SERVER, holding only the scheme and host with no trailing slash. Every call site then keeps its own path and starts it with a slash, for example "/android/registrationapi.php?..." or "/siteManager/gallery/". I considered a per-activity base string like the server_url field in Term1MarksUpdateActivity, or the local webadd variables in the calendar, circular and session screens. Those would still scatter the host across files. Keeping them but deriving them from URLs.SERVER lets those files stay as they are otherwise. The constant holds only the host, not the "/android/" prefix, because the gallery image loader in the adapter needs the siteManager path on the same server.

The query strings stay exactly as they are: same parameters, same hard-coded username values, and the same lack of URL encoding. Only the host prefix moves. That makes the slash convention the main risk. If SERVER ends with a slash, or a call site drops its leading one, the URLs come out with a double slash or with the host and path run together. Some screens use the host I choose as the single value, while others pointed at a different host before. Whether those backends actually serve the same API is worth confirming before release.

I also need to make sure every activity and adapter that builds a server URL is converted, including ones beyond those I'm editing here. Every converted file must be able to reference URLs. A search for the old host literals after the edit should return nothing. A test should assert that SERVER has no trailing slash, and that a representative built URL, such as the getclasslist request, equals the expected string exactly.